The widget that renders `<input type="number">` is a text field with left and right arrow buttons that step a value within a minimum and maximum. Its code is named as if it were a toggle bar. Its bounds are stored as `mode` and `limit`. Its saved styles are called first, second and third "selected" and "normal", and some of those names are the wrong way round. This makes the spinner, and the commands that clamp its value, hard to read and easy to break. The class and its members should have names that match what they do, with no change in behaviour.

The class called `ToggleBar` builds a `TextField` that starts at "0", plus a left and a right arrow `Button`. The left arrow gets a `DecrementCommand` and the right arrow an `IncrementCommand`, and both hold a reference back to the widget. `HtmlParser` creates the widget for inputs of type "number". It calls `setMinimum` with the `min` attribute, or 0 if there is none, and `setMaximum` with `max`, or 100. So this is a number spinner, and nothing about it is a toggle bar.

The naming inside the class is the real problem. `setMinimum(int option)` writes a field called `mode`, and `setMaximum` writes `limit`. The commands read those values through the static helpers `getMode` and `getLimit`. The decrement clamps with `Math.max(i, getMode(...))`, so `mode` is the lower bound, and the increment clamps with `Math.min(i, getLimit(...))`. The six style fields are worse. `firstSelectedStyle` holds the text field's `normalStyleName` and `firstNormalStyle` holds its `selectedStyleName`. `secondNormalStyle` and `thirdNormalStyle` hold the arrows' `buttonDownStyle`. `setState` writes them back to the same places, so the behaviour is correct, but anyone reading it would think the normal and selected styles were being swapped.

I'll rename the class to `NumberSpinner` and the bounds to `minimum` and `maximum`. The style fields become `fieldNormalStyle`/`fieldSelectedStyle`, `leftButtonStyle`/`leftButtonDownStyle` and `rightButtonStyle`/`rightButtonDownStyle`, each named after the property it copies. The static accessors become `getMinimum` and `getMaximum`, and the parameter of `getCenterField` gets a plain name. I'm keeping the static package-level accessors instead of switching the commands to instance getters. That keeps this a pure rename that touches as little as possible. Changing how the commands reach the spinner would be a separate decision.

One thing to watch: once the parameter of `setMinimum` is called `minimum`, it shadows the field. The assignment has to be `this.minimum = minimum`, and the same goes for `setMaximum`. Otherwise the setter silently assigns the parameter to itself and the bounds stay at their defaults of 1 and 100. The field defaults keep the same values under the new names. I also need to check the rest of the class body, between `setState` and the setters, for any remaining use of `mode`, `limit` or the old style names, since the compiler will only catch the ones I miss.

Outside this class, both `DecrementCommand` and `IncrementCommand` need their field type, constructor parameter and static calls updated. `HtmlParser` needs its import and local variable changed. A project-wide search for `ToggleBar`, `getMode` and `getLimit` should show whether anything else, such as other parsers or layout code, refers to the old names. Any such use would fail to compile rather than misbehave, which makes it easy to find.

A test should confirm that nothing changed in behaviour. With minimum and maximum set, repeated decrements should stop at the minimum and repeated increments at the maximum. A non-numeric text value should be treated as 0 before stepping, as the `catch` in both commands does today. The test should also show that calling `setState` restores each control's normal style to its normal slot and its selected or down style to its own slot. Finally, an HTML number input with and without `min` and `max` should produce a spinner with the parsed bounds or the fallbacks of 0 and 100.